In the procedure that runs when the "maybe powers" effect ends, the branches for power rolls 1 and 2 deal their half-point of damage with a cast expression, `(float) 0.5`, instead of a plain float literal. The value is the same, but the cast is noisy and reads as if a conversion matters there. Both damage calls should use a clean float literal, and the behaviour must not change.

The procedure reads the stored "super power 1" value. When it is 1 or 2, the entity is hurt through `m_6469_` with a fresh `DamageSource` built from the registry entry for `DamageTypes.f_268433_`. The amount is written as `(float) 0.5`, a double literal cast down to float. Half is exactly representable in both float and double, so the cast produces exactly the same value as the literal `0.5f`. The only reason to touch it is readability: the cast suggests a conversion matters when it does not. I'm rewriting both call sites as `0.5f` and leaving the damage source, the strength and Spirit increments, and the attribute scaling as they are.

I'm not pulling the amount into a shared constant or helper. Only two call sites use it, and a literal keeps each branch readable on its own. I'm also not touching the third branch here. Whether it uses the same pattern still needs a look before I can say the whole file is consistent. Since the value is bit-for-bit identical, no test can tell the two apart. Any existing check that the entity loses 0.5 health when rolls 1 or 2 end should still pass as it is. What I'll confirm is that it compiles and the damage stays the same.